In the image pager, a page whose cookbook has no content still shows the picture of whichever book that recycled page held before. Such books should show the default placeholder instead, so users never see another book's image on the wrong page.

In instantiateItem, a recycled convertView keeps its holder and its ImageView. When the book at the wrapped index has content, imageLoader.displayImage replaces the picture. When getContent() returns null, nothing touches holder.iv. So it keeps the previous book's bitmap. A load that was started earlier for that view may also still be in flight and land later. Skipping the request is not enough. The view has to be reset.

In the null branch I first cancel any pending display task for holder.iv, so a late load cannot overwrite the page. Then I set the work_bg2 drawable, which is the same placeholder the MyMenuFragment list uses for its rows. The order does not matter: a callback cannot arrive between the two steps. A test should recycle a page from a book with content to one without, and check that it shows the placeholder and keeps it.